The function-reference objects and the transform classes in package o import the standard function and reflection types under local aliases such as UnaryFunction, Transformer and DeclarationContainer. One type ends up with several names, which makes these files harder to read and search. Every file should refer to these types by their real names.

IdentityRefTwo implements FunctionReference(1) together with Function1 imported as UnaryFunction, and its getOwner returns KDeclarationContainer imported as DeclarationContainer. IdentityRefOne and TypedIdentityRefFunction do the same, while DescribedTransform and DescribedMapper call the same Function1 Transformer. The aliases add nothing, and because different files pick different aliases, grep for Function1 or KDeclarationContainer finds only the import lines in these files and misses every use site. So I will drop the "as" clauses and use the real names at each use site: supertypes, the owner return type, and the casts and anonymous objects in the mappers.

This is a rename only, so the compiled signatures and the behaviour stay the same. The Reflection as KotlinReflection and ChannelReady as TypeKind aliases are a different kind of thing, and I will leave them for now. I still need to check that no file in package o declares its own Function1 or KDeclarationContainer that would shadow the import. The existing tests should be enough: compiling the code and running the identity-reference tests should show that getOwner and invoke work as before.